The code-input view has two sizing bugs. A border width set in XML comes out thicker than requested, by a factor of the screen density. On a view narrower than its boxes at full size, the boxes overlap. Borders should match the declared width, and boxes should shrink so they still fit inside the view.

In the attribute reading, borderWidth is `t.getDimension(R.styleable.InputCodeView_border_width, 0.7f) * density`. getDimension already returns pixels for a value given in dp, so multiplying by density scales it a second time. Only the fallback of 0.7f is a raw dp number that needs scaling. The fix is to multiply only the default, `0.7f * density`, and leave a supplied value as it is. The comment above it should say the same.

In layout, itemWidth is a fixed dpToPx(40). When w is less than 40dp times count, itemSpacing goes negative and the rects overlap. I'll cap itemWidth at `(float) w / count`, then derive itemSpacing from that width. When the boxes shrink this way, spacing comes out at zero. rectWidth still subtracts twice borderWidth from itemWidth, so on a very narrow view that could probably go non-positive, which is worth a check. A count of 1 still divides by zero in the spacing formula, and I'm not changing that here. Tests should check two things: a declared border width is used exactly, and at a small width every item rect stays inside the view with no overlap.